The ApiCallback implementations in the user and SDK adapters name their parameters `s` and `i`. Anyone reading the login flow has to recall what each one carries. In the nested doLogin/doGetTokenAndSsoid callbacks and in the role-info report, that makes the code harder to follow, and the comments that quote `"" + s` are opaque. The parameters should have names that say what they hold: the result message, and on failure the result code. Behaviour must not change, including the failure text passed to loginFailed.

Every ApiCallback in UserAdapter overrides onSuccess(String s) and onFailure(String s, int i). Login runs in two steps. The first step's onSuccess ignores its argument and calls doGetTokenAndSsoid. That call's onSuccess parses `s` as JSON, optionally reading channel and adId. Its onFailure calls loginFailed("" + s). The outer onFailure calls loginFailed("GG " + s). The role-info report logs "setGameRoleInfo_" + s and leaves onFailure empty. Both callbacks in an inner/outer pair use `s`, so the nesting adds to the confusion: a reader has to check which `s` is in scope at each point.

I'll rename the parameters to resultMsg and resultCode everywhere an ApiCallback is implemented. That includes the getNewestVersionCode callback in SdkAdapter, so the naming is consistent across adapters. This is a pure rename. The overrides keep their types and order, so they still match the interface. Every use of the parameter inside each body has to follow the rename: the JSONObject constructor argument, both loginFailed concatenations, and the Log.d call. The comment explaining that the "" + prefix turns a null message into the text "null" quotes the expression, so I'll rewrap it with the new name. I'm not touching the logic, the "GG " prefix, or the handling of null messages. Callers and tests may rely on those strings.

A test should pin down that nothing observable moved. A login failure in the first step should still report "GG " followed by the message. A failure in the token step should still report the message, or "null" when the message is null. A successful token response containing channel and adId should still update those values, and a response without them should keep the previous ones. The project should compile cleanly, which confirms the overrides still bind.